Several screens each build their own list of tasks that excludes habits marked "not doing", and then copy out the ids by hand. These include the board view model, the streak board and the task picker. The filtering rule should live in one place so that these screens cannot drift apart.

In the view model's board refresh, I loop over repository.getTasks(). For each task I check whether it is in the board, either through boardTaskIds or through the selected taskGroup (or all tasks when there is no group), and I also check !task.notDoing. After that I build a long[] of ids by hand to pass to loadEntries. The streak board contains the same notDoing filter and the same id loop, and the fragment's pickTasks contains the same notDoing filter. The repository is the right owner for the idea of an "active" task, so I am giving it a getActiveTasks method and a static idsOf helper. Every caller can then use those instead of repeating the loops.

The board check collapses into a single condition applied to the active tasks. Its ternary has to keep the same precedence: boardTaskIds wins when it is non-null, and otherwise it is taskGroup == null || contains. The tasks are still added in repository order, and todayEntries still loads from startOfToday() onward. A test should check that a notDoing task never appears on a board or in a group, that a null group shows all active tasks, and that the ids passed to loadEntries match the shown list in order.